Every Robolectric test that needs the backend replacement copies the same setup and teardown code: a server field, a method that starts it through TestSupport before each test, and one that stops it afterwards. UploadImageThreadTest is one of these. Each test should get a fresh server around it without repeating that code.

Right now UploadImageThreadTest keeps its own private BackendServer field. Its @Before method assigns it from TestSupport.startServer(), and its @After method calls server.stop(). AppStartTest, BindingTest, RelativeTest, HelpCenterActivityTest, VisitRecordsTest, CodeNameCacheTest and FeedbackActivityTest repeat the same lines. I'll move them into an abstract BackendTest in com.dallerio. It gets a protected server field so subclasses can keep writing server.state() or TestSupport.logIn(server, ...). It also gets @Before startServer and @After stopServer methods.

I'm using a base class rather than a JUnit rule because the subclasses already refer to a plain server field. JUnit 4 runs a superclass's @Before methods before the subclass's. So CodeNameCacheTest and FeedbackActivityTest can keep their own setUp, and in FeedbackActivityTest that setUp logs in against an already running server. The base methods must not be called setUp or tearDown: a subclass method with the same name would override them, and the server would silently never start. Each subclass drops its @After import, and its @Before import except where it still has its own setUp. It also drops the BackendServer import, but keeps TestSupport where it still calls it. There's no new behaviour to test. The existing tests should simply pass as before.